Several Robolectric test classes each define their own private helper that reads a TextView's text as a string, and one test even imports the helper from ShoppingTest. The copies differ slightly and are easy to drift apart. The test suite should have one shared way to read text from views.

OrdersTest has its own private static text(View) that casts the view to TextView and returns its text. CommentTest has an identical copy. TaskAndMineTest and WalletTest each keep a by-id variant. ShoppingTest holds the richest versions: by id, first TextView child when id is 0, and by activity through the decor view. A further test imports ShoppingTest.text statically. Every one of these classes extends AppTest, so the natural home for these helpers is protected static methods there, not a shared static import from ShoppingTest.

For OrdersTest the work is only removal: delete the private text(View) and the TextView import it alone needed. Calls then bind to the inherited helper, which behaves the same. View and ViewGroup are still used elsewhere in the file, so those imports stay. WalletTest's activity variant used activity.findViewById while the shared one searches the decor view. That should be equivalent but still needs a check. The existing assertions in these tests should still pass unchanged, and that is the real test of the change.